The video controls interface names its "make visible" operation `show2()`, even though it already has a plain `hide()` beside it. The odd name confuses readers of ControllerHelper and the controllers. The operation should be called `show()` across the interface, both controllers and all callers, with no change in behaviour.

The `VideoControls` interface declares `show2()` next to `hide()`, `isShowing()` and `reset()`. `MiniController` and `VpControllerFull` implement it. `MiniController` makes its container visible, and `VpControllerFull` ends any running animator before showing. In ControllerHelper, two branches switch between the mini and full controller, calling `reset()` on one and `show2()` on the other. The first branch is the one that checks `controllerType == 602`. The name `show2` is unclear and does not pair with `hide`, so I want a straight rename to `show()`.

The interface, both implementations and all four call sites in ControllerHelper have to change together, or the build breaks. I also fix the comment in `VpControllerFull` that mentions `show2`, so it does not go stale. I still need to search the project for other callers or reflection-style references to `show2`. Behaviour is unchanged, so a test only needs to confirm that switching controller types still shows the right controller and resets the other.